View lookups across bindings, adapters, dialogs and activities refer to view ids through `R.ScaleTagIds` rather than the standard `R.id` resource class. These references should point at the ids the layouts actually declare, so that binding and `findViewById` calls resolve the intended views.

In LogicsticsListItemBinding the `missingId` block looks up linearLayout1, logicsics_address, logicsics_date and logicsticsd_firstpoints in order. Each lookup takes its id from `R.ScaleTagIds`. The block stores the id before each `findChildViewById` call and breaks at the first null, so the error names exactly that view. The problem is the id source. These are layout view ids, and the standard class for them is `R.id`. `ScaleTagIds` is an unclear name, and view ids probably do not belong under it.

I am switching every reference to `R.id` and leaving the lookup order, null checks and break logic as they are. Keeping a separate alias class would hide the real problem, so I don't keep one. The same swap has to go through StandbyCardLogItemBinding, StandbyCardLogAdapter, the dialogs, the activities and the other bindings. Other files still need a search for any leftover `ScaleTagIds` use. A test should inflate each layout, check that binding succeeds, and check that a missing view still reports its own id name.